In the single-operation game, a question sometimes shows the right result on more than one button: a "wrong" choice repeats the correct product, sum or difference, or for division rounds to the same two-decimal value as the right answer. A player who taps the duplicate may be marked wrong for a correct answer, and tests have to skip such questions. Every question should show the right result on exactly one button, and the all-operations game should behave the same way.

When a question is generated, the switch picks the operands and sets questionTextView's text, but it does not set correctAnswer or divisionAnswer. The loops that redraw wrong choices then compare each candidate with whatever those fields already hold. That is probably the previous question's answer, or an initial value. A wrong choice that happens to equal this question's real answer passes the check. For division there is a second problem. The loop compares the raw float divisionIncorrectAnswer with divisionAnswer, but the button shows the value formatted with "%.2f" in Locale.US. Two floats that differ can still round to the same label, so an exact float comparison almost never catches a duplicate.

My fix is to assign the answer in each case, right after the question text is set: the product, the sum, or the difference into correctAnswer, and (float) firstNumber / secondNumber into divisionAnswer. Then every later comparison sees the current question. For division I compare the formatted strings of the candidate and the right answer, so the redraw keys on what the player actually sees rather than on float equality. Rounding the right answer once and comparing floats would also work. The string comparison follows the same formatting the button labels use. The all-operations fragment has the same gaps, so it gets the same assignments and a rounded comparison in its division loop, where candidates are already rounded.

The test helper answerRight keeps pressing next until exactly one button is right. That workaround should go, because it hides this bug. A test should run many questions for multiplication, division, and the all-operations game, and assert that exactly one button shows the right result each time.